The side menu's view injector still constructs its button listeners under their old per-button names (message, user info, index, settings, help). Those listener classes are being renamed to one generic name for the click listener and position-based names for the four touch listeners. The injector needs to follow the new names so it keeps building. Nothing visible should change. Each button must keep the same kind of listener and reach the same handler method it does today. A mix-up between any two would send taps to the wrong side-menu action.

Today the injector looks up each side-menu view with findRequiredView, casts it onto the fragment field, and attaches a listener. The message button (sidemenu_msg_button) gets a click listener, built as SideMenuMsgClickListener. User info, the index RelativeLayout, settings and help get touch listeners, built as SideMenuUserInfoTouchListener, SideMenuIndexTouchListener, SideMenuSettingsTouchListener and SideMenuHelpTouchListener. The view-shop image, the red-marker image and the one bound after them get no listener. The only thing that needs to change is which class names the injector constructs. With the old names the injector probably no longer compiles against the renamed classes.

The new names are SideMenuClickListener for the message button and SideMenuFirstTouchListener through SideMenuFourthTouchListener for the touch listeners. I'm keeping the mapping strictly in the order the views are bound. First is user info, second is index, third is settings, fourth is help. Ordinal names carry no hint of which button they serve, so this ordering is the easy thing to get wrong. I want the wiring to read the same as before, with only the names swapped. I also keep the existing split: a click listener on the message button and touch listeners on the other four, so those handlers still see every MotionEvent. The listener-less bindings and the lookup strings stay untouched.

The renamed classes themselves still need a look. I need to confirm that each ordinal class calls the right method on the target. SideMenuFirstTouchListener should call perform_sidemenu_userinfo_button and SideMenuSecondTouchListener should call performIndexRadioButton. SideMenuThirdTouchListener should call perform_sidemenu_menu_settings_button and SideMenuFourthTouchListener should call perform_sidemenu_menu_help_button. Any other references to the old names also need updating. A test should inject a fragment and fire a touch on each of the four touch-bound views and a click on the message button. It should check that exactly the matching handler on the fragment runs, and that the message handler is reached by click.